In the blocked-artists list, confirming the unblock dialog does nothing: the artist stays blocked and the row stays in the list. When the user confirms on the second action of the confirmation dialog, the selected artist should be unblocked on the server, a progress indicator should show while the request runs, and the list should then update.

CallbackDispatcher is a shared callback object. Its `kind` picks the behaviour and `target` is the object it acts on. Today it serves as an ActivityResultCallback and an RxJava Consumer, but not as an ActionConfirmListener. That is why the confirmation dialog for unblocking in ArtistListFragment has no listener to call back into. My plan is to make the dispatcher also implement ActionConfirmListener. That keeps the fragment's unblock flow in the same dispatcher pattern instead of adding a separate anonymous class. The dialog is type 2 and confirms only through the second action, so `onFirstAction` can stay empty.

In `onSecondAction` I cast `target` to ArtistListFragment and read `selectedItem`. If nothing is selected, I return early and do nothing. Otherwise I store the artist's name in `pendingId` so the response handler can name it, then show the progress through the oddly named `g_2.S0` helper (its name is unclear), and issue `accountRequest.startDelete` with request code 0 against `Url.withAppendedId(Artist.BLOCK_URL, item.id)`. `accountRequest` may be null, so I call it null-safely. The response side is the home package's CallbackDispatcher kind 3. It probably removes the row and hides the progress, but I still need to confirm that request code 0 maps there. A test should check three things: a null selection leaves the fragment untouched, a selected artist triggers a delete to the block URL with its id, and `pendingId` is set to its name.